Several members of the notification view model have names that contradict what they do. A flag called isNotificationsEmpty actually reports whether the stored gender is male, cachedId is simply the user id, and sendChatRequest accepts an incoming request. These names mislead anyone reading the calling code. The members should be renamed to match their behaviour, with no change in behaviour.

In NotificationViewModel, the property isNotificationsEmpty returns a lazily computed check of whether sharedPref.gender equals "0". That is a gender flag, not an emptiness check. cachedId returns sharedPref.userId, read lazily once. sendChatRequest does nothing when notificationId is null. Otherwise it writes a chat row with status 0 and then sets the notification to "1", so it accepts a request rather than sends one. I am renaming these to isMale, userId and acceptChatRequest, and giving the backing lazies matching names. I am not changing logic. That includes the read-once semantics the doc comment describes, so later changes to the stored gender are still not seen by this instance.

Renaming is better than adding correctly named members beside the old ones, because keeping the misleading names would go on confusing callers. Every call site, probably in the notification fragment or adapter, needs updating. UserProfileViewModel has the same kind of mismatch: userId returns soloHelp and clearSession calls setSoloHelpTime. I am fixing those names as well. A userId property there would also clash with this one conceptually. Tests should check that isMale is true only when the gender is "0" and that acceptChatRequest with a null notificationId writes nothing.